Tiles near the south pole show the waypoints for the north polar band, because the polar query always uses the northern 85°–90° band. Southern polar tiles should get the waypoints from their own hemisphere's polar band. Otherwise the wrong waypoints appear near Antarctica.

Today the helper goes into the polar branch if the tile's top is at or above DEGREE_80, its bottom is at or above DEGREE_85, its top is at or below -DEGREE_80, or its bottom is at or below -DEGREE_85. It then always calls getWaypointsInSectorByType with top DEGREE_90 and bottom DEGREE_85, capped at POLAR_WAYPOINTS_LIMIT. So a southern tile gets northern waypoints. The fix is to decide the hemisphere from the northern half of that same condition, then query from -DEGREE_85 down to -DEGREE_90 when the tile is southern. Longitude stays -DEGREE_180 to DEGREE_180, and the limit stays the same.

One edge case: a tile that meets both a northern and a southern test is treated as north. The branch also needs braces now, because it declares a local before the return. A test should check that a southern tile queries -85 to -90, and that a northern tile still queries 90 to 85.